In the itinerary detail screen, flight departure and hotel check-in/check-out events show up in the wrong place on the map because their latitude and longitude are swapped. The pins should land on the actual airport or hotel, so users can see and navigate to the right spot.

In the flight handler, the departure event is built with setLocation(event.depart_airport.airport_lng, event.depart_airport.airport_lat). The hotel handler does the same for both the check-in and check-out events, passing hotel_lng before hotel_lat. Every call passes longitude first. The fix that fits here is to pass latitude first at each of these call sites. I would rather not change setLocation's parameter order, because other callers, such as addTrainEvent and the remaining event types, probably already pass latitude first, and changing the method would break them. I still need to check that those callers are consistent, and confirm that setLocation really takes (lat, lng).

The other event handlers in this file should get the same check, in case a similar swap exists elsewhere. A test should build a flight event and a hotel event from known coordinates, then assert that the resulting Event's latitude equals the airport or hotel latitude and its longitude equals the matching longitude. It should cover both the check-in and check-out hotel events.